The count of days between two dates comes out one short when the span crosses a daylight-saving change. In a zone like Europe/Berlin, 27 March to 29 March 2021 should be two days apart, and two days the other way round. It should not be one. Day counts feed date arithmetic, so the result must not depend on clock shifts or on the machine's time zone.

I think `CalendarUtil.getDaysDifference` measures the millisecond gap between the two dates and divides it by a fixed day length, truncating the result. I still need to confirm that in the method. Midnight on the 27th to midnight on the 29th in Berlin spans only 47 hours, because the clocks jump forward on the 28th. Truncation then gives 1, or -1 the other way round. In autumn the gap is 49 hours, which truncates correctly, so only the spring case fails.

Rounding the quotient would cover a one-hour shift. Counting calendar days through `Calendar` in the default zone matches what callers mean by "days" more directly, and it doesn't depend on how large the offset is. I'll choose between those once I see the method. Either way, the sign must be kept: the later date first gives a positive result.

The test should switch the default zone to Europe/Berlin and restore the previous zone in a finally block, so other tests are unaffected. It should build the dates after `cal.clear()` so both fall exactly at midnight, and assert both 2 and -2 across the spring change.